In SettingsActivity, the branch that shows the "close" label for the screen-lock setting stores that label in a variable named openLable. A nearby comment also names an isRateFlowSet branch, while the pref that actually gets saved is the rate-dialog "has record" flag. Both mislead readers. The names and comment should match what the code does, with no change in behaviour.

The screen-lock toggle handler builds a label in each of two branches. The first uses the "open" string and the second uses setting_activity_pst_close_text, but both put the result into a local called openLable before passing it to screenlockText.setText. In the close branch that name is simply wrong. I'm renaming it to closeLable so it reads like its sibling. It is a block-local variable, so nothing outside the else block refers to it, and the text that gets displayed stays the same.

Further down, the rate-dialog comment says later taps take the "isRateFlowSet branch". The code right after it calls ImePrefs.setRateDialogFirst and ImePrefs.setRateDialogHasRecord(true), so the comment should refer to the has-record condition. I still need to check the name of the branch that reads that flag and make the comment match it. Other files get similar tidy-ups, but these are only renames, inlining and removal of unused locals. No test is needed beyond confirming the screen-lock label still shows the close text when the setting is off.